The code around findViewById and AsyncTask launches in this fragment, and in the related fragments, activities and adapter, is cluttered with redundant constructs. There are explicit casts on view lookups that the generic return type already covers, and `new Void[0]` arrays passed to execute. Lint and the IDE flag these as warnings. I want them cleaned up so the code reads plainly, with no change in behaviour.

In onViewCreated, the grid, the view switcher and the empty-state TextView are each fetched with findViewById and then cast to their concrete types. With the current support library, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Likewise, LoadCatAsync is started with execute(new Void[0]) both in onViewCreated and in the refresh path that follows the early return. Since execute takes varargs, a bare execute() builds the same empty array. Dropping the casts and the explicit array removes the redundancy warnings and leaves the runtime behaviour the same. The lookups still resolve the same IDs to the same fields, and the task still receives no parameters.

I'm keeping this a pure cleanup. I'm not restructuring the async loading or the favourite-argument handling, even though both could use attention. The same pattern shows up in FavArtFragment, the design activities, ArtItemAdapter's ViewHolder and FavouriteFragments, so I'm fixing it there too for consistency. That includes the needless `(View)` cast in isViewFromObject and the throwaway `new Fragment()` initializer in getItem. One thing to watch is any place where the target type can't be inferred, such as a lookup passed straight into a method argument. A plain assignment is fine. There's no new logic to test, so a successful build and a quick check that the grid and empty view still appear is enough.